The intent extra that carries which drink to add from a reminder notification is named as if it were an action ("singleDrinkPosAction"), yet it only holds a position index read with getInt. Several temporary names in the notification code are also unclear (tmpDrinks, a lone "action" beside "action1"). This makes the alarm and notification code harder to read. Behaviour must not change: the same extra string and the same drink positions as today.

Right now the Alarms receiver checks for the singleDrinkAction boolean extra and, if it is set, reads the position from the extras with getInt under the key exposed as getSingleDrinkPosAction. The notification builder puts 0 and 1 under that same key for its two buttons. The value is a key for a number, not an action, so I am renaming the field and the companion getter to singleDrinkPosKey and getSingleDrinkPosKey. The string value "single_drink_pos" stays the same. That means intents built before the rename still resolve. A missing extra still yields 0, so the first drink is added. The Kotlin NotificationHelper reads the property through Alarms.Companion, so its two putExtra calls have to switch to the new name too.

While I'm in here I'm doing small readability fixes that carry no risk. I'm joining the split declaration and assignment of FirebaseAuth in onReceive into one line. I'm renaming tmpDrinks to sortedDrinks in NotificationHelper. In Notifications I'm renaming action to action2 so it pairs with action1. In ShortcutProcess I'm dropping the redundant Context cast and its import. I'm not changing the sign-in gate or the icon!! handling. To check it, a build confirms no caller still uses the old getter. A test should confirm that tapping either notification button still adds the drink at position 0 or 1.